With shuffle and repeat both on and only one item in the queue, skipping to the next item never lets playback finish. It should end cleanly and report that the stream finished. The fragment also must not crash when it tries to show its dialog after it has been detached from its activity.

In advanceQueue, when shuffle is on and the current order is used up, targetIndex becomes -1. With repeat on, the code builds a fresh order with CastUtils.shuffledIndicesExcept, passing the list size and the current index, and then always calls refreshQueue. With a single item, excluding the current index leaves an empty order. refreshQueue then re-enters advanceQueue, finds the order used up at once, builds another empty order and calls refreshQueue again. This probably recurses without end rather than stopping. The fix is to call refreshQueue only when the new order has entries. An empty order then falls through to the same "nothing to play" outcome that -1 already produces. I'll also update the method's doc comment to cover this case. I am not special-casing a list size of 1, because checking the order's length covers any case where nothing is left to shuffle.

Separately, the method that ends by posting ShowDialogTask calls getActivity().runOnUiThread with no null check. If the fragment has been detached, for example after a quit, that call throws. I'll guard it so the task is simply skipped. Tests should pin down two things. First, a single song with repeat, next and shuffle should end with the stream-finished status. Second, a share that is never cast, followed by a quit, should still leave a later cast playing normally.